When a user's located city is outside the cities the service covers (for example 成都, code 028), tapping 同城 on the foster list crashes instead of opening the city menu. The menu should still open, even if it is empty, so the list stays usable.

ServePCDMenu builds its left list from ServeCityListLoader.getCityMenuData(SPHelper.getCityCode()) and then marks this[0] as selected. For a city code the loader doesn't serve, the list comes back empty, so indexing row 0 throws. The right list has the same problem twice: it looks up districts with firList[0].bean.citycode and then selects this[0] on the result. The located code is stored by the location flow probably without checking coverage, so this crash is reachable just by being in an uncovered city.

I'd rather guard the indexing here than filter the city code before it's stored. The menu can't assume its inputs are non-empty. I'll use firstOrNull for both selections, and pass an empty city code to getDisByCityCode when there is no left row. I still need to confirm that getDisByCityCode returns an empty list for an empty code rather than throwing. Both lists then stay empty. A test should set city code 028, tap 同城, and assert that the dialog with fisRcv appears and the list still shows its places.